The Oracle parser cannot handle CREATE TYPE statements. Object types, nested tables and VARRAYs declared at schema level, for example "CREATE TYPE a_t AS OBJECT (...) NOT FINAL" or "CREATE OR REPLACE TYPE n_t AS VARRAY(10) OF NUMBER", should parse into proper statement nodes with a type-name reference, attribute definitions and collection nodes, and without errors. PL/SQL TYPE declarations (RECORD, TABLE OF, VARRAY) should use the same collection structure, and records should get a node of their own, so that tools walking the tree see consistent shapes.

Today type_definition in the PL/SQL parsing handles TYPE ... IS inline. RECORD consumes the keyword and a p_list of variable_definition without wrapping them in any node. TABLE OF parses a type_element, an optional NOT NULL and an optional INDEX BY type_element. VARRAY or VARYING ARRAY parses a length_definition, OF and a type_element. None of these produce a composite node. The DDL side has no create_type_statement at all, so schema-level CREATE TYPE falls through ddl_statement.

Because CREATE TYPE ... AS TABLE OF / VARRAY(n) OF uses the same collection grammar, I am moving it into a shared OraDdlParsing.collection_type_element that builds ORA_COLLECTION_TYPE_ELEMENT. type_definition then only checks with nextTokenIsFast for TABLE, VARRAY or VARYING and delegates. I could have copied the inline code into the DDL parser, but then the two copies would drift apart and neither would produce a node. For RECORD I use nextTokenIsFast instead of consumeToken so the keyword ends up inside a new ORA_RECORD_TYPE_ELEMENT section, entered with _NONE_ and exited pinned. The shared helper has to keep everything the removed inline code accepted: NOT NULL, INDEX BY (which is PL/SQL only but harmless in DDL) and both spellings of VARRAY. The node types go into OraElementTypes.Misc, and the element factory needs them through All. ORA_CREATE_TYPE_STATEMENT is a definition stub type keyed on SQL_TYPE_REFERENCE. The new statement has to reject CREATE TYPE BODY, so it checks that TYPE is not followed by BODY before pinning.

A test should print the tree for an OBJECT type with NOT FINAL, a TABLE OF type and an OR REPLACE VARRAY type. It should pin the statement, attribute, collection and numeric-literal nodes and show that there are no error elements. The existing PL/SQL block tests should still pass.